The native feed adapter still pulls the ad error and eCPM helpers, and its request params class, from packages that other loaders no longer use. It also calls the old names for the error reporting helpers. The adapters should all share the one consolidated error and eCPM utility package and its method names. That way this loader builds alongside the others and stays consistent with them.

Today ElnoToNativeFeedAdapter imports AdErrorUtil and EcpmUtil from adinfo and AdRequestParams2 from adrequest. On a load error it reports the win list through AdErrorUtil.fromErrorMessage(message). On a successful load it reports through AdErrorUtil.fromMediationManager(feedAd.getMediationManager()). The sibling loaders (reward video, full screen, splash, banner) are moving to adutil.AdErrorUtil and adutil.EcpmUtil, whose entry points are fromMessage and fromManager. Several request params classes also now live under params. If this adapter keeps the old imports and names, it probably won't compile once those packages go away, or it will quietly depend on a duplicate helper.

The fix is mechanical. I repoint the imports to adutil and params, and rename the two reportWinList calls to fromMessage and fromManager. Both keep the same arguments, so the error and success paths keep their current behaviour. The notifyFailure call and its error code 1000008 stay as they are. So does EcpmUtil.getEcpm(feedAd), but I still need to check that adutil.EcpmUtil exposes getEcpm with a feed-ad overload, since the full screen loader moved to getShowEcpm. A test should confirm that error and success loads still produce the same win-list report as before.